When the home screen is recreated while a bike reservation is active and the server answers slowly, the reservation does not behave consistently. Its countdown may stop updating. The reservation should stay shown, the countdown should keep ticking, and refresh should still be refused until the user cancels.

In this callback, a "10000" answer whose R4_Timestamp (in seconds) is still in the future currently writes "book_flag" into mAcache as a string of the expiry in milliseconds. isBook copes with that through its String branch. checkBook, however, stores the reservation model itself. So the cache holds one of two shapes, depending on which answer arrives last. After the screen is recreated, the map loads and asks last, so its answer lands after the screen's own and leaves the string behind. Any reader that expects the model, probably the countdown or the later check the screen's answer triggers, then no longer sees a real reservation.

I'll store `data` exactly as checkBook does, so isBook reads it back through the model path and the cache has a single shape. I'm not trying to make every reader accept both shapes. The String branch in isBook should be checked to see whether anything else still relies on it. The test should recreate the screen while the server is held, then check three things: the countdown panel is shown, refresh gives "请先取消预约", and the countdown text changes after time passes.